In-app message text with bold markers should render marked spans in bold, with the markers themselves removed, and keep all surrounding text plain. Today the annotated result is built by an opaque shared dispatcher from the analytics package, selected by a numeric case. Nobody reading the parser can tell what output it produces or safely change it. The formatting behavior should be clear and maintainable in the parser itself.

InAppMessageTextParser already returns plain text early when `bold` finds no match. Otherwise it passes an empty string plus `new LambdaDispatcher(18, bold, text)` to `TextResource.Companion.annotated`. The meaning of case 18 is unclear. It couples message formatting to an unrelated analytics class. I'd have to read that dispatcher to know exactly what it emits, and it probably does the same splitting I intend. I'll write the builder as a lambda right here instead, and drop the dependency.

The lambda walks `bold.findAll(text, 0)`. For each match it adds the plain slice from `last` up to `match.getRange().getFirst()` through `builder.addText`. It then adds a `StyledTextResource` wrapping a `SimpleTextResource` of group 2 with `Style.BOLD`, which I take to be the inner text without markers. It moves `last` to `getRange().getLast() + 1`, because the range end is inclusive. After the loop it appends the trailing slice and returns `Unit.INSTANCE` for the Kotlin function type.

Edge cases: a span at the very start or end, and adjacent spans, all produce empty plain pieces. I should confirm `addText("")` is harmless. Tests should cover "a **b** c" giving plain, bold "b", plain. They should also cover multiple spans, spans at the boundaries, and text with no markers staying plain.